SegmentOffsets and several sibling classes still depend on kotlin.Lazy, a Kotlin standard-library type. The code is meant to stand on its own without the Kotlin runtime. The lazily computed offset map should keep working exactly as it does now, but through the project's own lazy holder.

Right now SegmentOffsets declares lazyMap as kotlin.Lazy and, at the end of its constructor, builds it as a new Lazy wrapping an OffsetLookup tagged 28 with this. That import is the only reason the file needs the Kotlin runtime. The same dependency runs through SpringAnimator, SqliteDatabaseHandle and DescriptorImpl, so this is a package-wide swap and not a fix to one file. I am replacing kotlin.Lazy with LazyValue, which lives in the same package, so I can drop the import without adding one.

I keep the constructor call shape and the OffsetLookup argument unchanged, so the map is still computed on first access. I need to confirm that LazyValue has a one-argument constructor taking that supplier, and that readers of lazyMap call an accessor LazyValue actually has. Where LazyThreadSafetyMode was used, LazyMode is the counterpart. A test should check that lazyMap yields the same map as before and builds it only once.